SwipeRevealGroup tracks each layout's saved state with bare integers (0, 1, 2, 3, 4) in its switch statements and comments. Nobody can tell which number means open, closing or dragging without cross-referencing SwipeRevealLayout, and a renumbering there would silently break the open count and the restore logic. Refer to the layout's named states instead, with no change in behavior.

Right now countOpen counts entries in states whose value is 2 or 3. The restore path puts 0 for an unseen id and closes the layout. For a known id it closes without animation on 0, 1 or 4 and reopens on anything else. The comments just repeat the numbers, so the meaning lives only in SwipeRevealLayout. I'll use SwipeRevealLayout.STATE_CLOSE, STATE_CLOSING, STATE_DRAGGING, STATE_OPEN and STATE_OPENING in the cases, the default put and the comments. For this to be a pure rename, I need to confirm those constants exist with exactly the values I'm replacing: close 0, closing 1, open 2, opening 3, dragging 4. They also have to be compile-time constants, static final ints, or the case labels won't compile.

I'm keeping the map type as ints and the default branch as-is, so any unexpected value still reopens the layout. Introducing an enum would be cleaner but would ripple into serialization and other callers. A test should check that countOpen counts only open and opening states, and that a dragging or closing saved state restores as closed.